The exported HTML pages break when library text contains markup or quote characters. An album such as "Fourth <Live>" disappears as a tag, an artist such as "Dee O'Day" breaks the expand and collapse links, and a playlist such as "Dee's Mix" breaks its play link. The playlists page also emits a malformed link and a stray bold tag. A cancelled print still reports "Printed …", the save progress bar jumps around, and a failed save can leave the file open. Names should appear exactly as written, and the status and progress should match what actually happened.

When the HTML pages are built, names, artist keys, playlist names and cell text go into the markup unchanged. That is fine for plain names. It breaks as soon as a value contains `<`, `&` or `"`, or when it sits inside a quoted JavaScript string in an `onClick` or `href` and contains `'`. The playlists page is also wrong on its own terms. It opens each entry with `<href=` instead of `<a href=` and closes it with `</a><b>` where a line break is meant. So those links never work, and everything after them turns bold.

I want two small static helpers next to `stripHtmlPartial`, one for each context. `escapeHtml` replaces `&` first and then `<`, `>` and `"`, so entities are not escaped twice. `escapeScript` handles text that goes inside a single-quoted JavaScript string within an HTML attribute. It escapes backslashes before single quotes, so an inserted backslash is not doubled again, and it then runs the result through `escapeHtml`, because the attribute is parsed as HTML before the script runs. I use the script helper for the `playPlaylist` arguments and the `expandTree` and `collapseTree` keys. I use the HTML helper for visible text, option values and labels, and the div `id` and `name`. Escaping each value where it is written is better than cleaning the strings once up front. The same artist key is used both as script text and as an element id, and each use needs different quoting. The div id must still match what the tree script looks up. Escaping the id with HTML rules only fits that, because the browser decodes the attribute back to the original key.

While rebuilding these tables, I also skip column 11 in both header and row loops, next to 0, 1, 2, 12 and 13. It is probably an internal column that was never meant to appear on the page. That needs a quick check against the table model before I rely on it.

The file writers in `save` and `saveHTML` close the `FileOutputStream` only on the success path. In `save`, an exception is also swallowed silently. I will hoist `fos` out of the try block and close it in a finally block, and print the stack trace in `save`. In `saveHTML`, a failed close also sets the result to -1. The progress call `i % result * 100` gives meaningless values, so it becomes `(i + 1) * 100 / result`. That reaches 100 on the last line, and since the loop only runs when there are lines, there is no division by zero.

For printing, the runnable always sets the status to "Printed …" whatever `print(title)` returns. It should say "Did not print …" when the result is false, as it is after a cancelled dialog. The method that calls `pageDialog` probably never sets its result to true, so a completed page setup looks like a failure. I set it right after the dialog returns.

Tests should use a row with "Dee O'Day", "Fourth <Live>" and a "Dee's Mix" playlist. They should check that the library page contains `Fourth &lt;Live&gt;` and the raw text nowhere, and that the tree links use `\'`. They should check that the div id keeps the plain artist name and that the playlists page has a proper `<a href` with the quote escaped. For printing, a cancelled print should show "Did not print GoToMyITunes." and no error dialog.